The data-binding class ActivityIncomeExpendBinding does not compile. It refers to its layout through the name `R$layout`, which Java source cannot resolve against the app's generated resource class. Other binding classes in the project have the same problem, so the module fails to build. All of these bindings need to reference their layouts in a form the compiler accepts. The `inflate` and `bind` methods should then build and keep pointing at the same layouts, such as activity_income_expend.

ActivityIncomeExpendBinding imports `com.brivarex.fintechapp.journey.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` overload pass `R$layout.activity_income_expend` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The generated R class exposes layouts as the nested class `layout`. In Java source that nested class is reached as `R.layout`, not through a `$`-joined top-level name. So the import and every reference fail to resolve. It is unclear why the code is written this way, but the cause of the break is plain.

My fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_income_expend` at each call site. I could instead import the nested `R.layout` class directly and write bare `layout.…`. I prefer the qualified `R.layout` form because it is the usual Android convention and reads clearly next to the other identifiers. The method signatures, generic calls and casts stay exactly as they are. The only change is how the layout id is named, so behaviour does not change.

The same pattern appears in other bindings, including FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. I'll apply the identical fix to each one. I still need to search the rest of the project for any remaining `R$` references of any resource type, not just `layout`. Any one left behind keeps the build broken. The real check is that the module compiles. A small instrumentation test that inflates ActivityIncomeExpendBinding and confirms the root came from activity_income_expend would pin down that the ids still point to the right layouts.